The month navigation in the recurrence form's calendar calls a helper named navigateToMonth. That name reads like a route or screen change, but the helper only changes which month the form shows. The wanted outcome is for the month arrows to keep working exactly as they do now, with the helper called setVisibleMonth so call sites say what actually happens.

DispatchTask6 picks one of four actions by index. Cases 0 and 2 move the stored YearMonth back one month with previousMonth(). Case 1 and the default case move it forward with nextMonth(). Each case passes the stored onShowMonth listener and newEventFormState to RecurrenceFormKt.navigateToMonth, then returns Unit.INSTANCE. The behaviour is correct. The problem is the name, which suggests navigation in the routing sense when the helper only updates the visible month. The same naming cleanup is happening across RecurrenceFormKt: Chip becomes TagChip, NavButton becomes MonthArrowButton, DateChipList becomes HandPickedDates, and CalendarDay becomes DayCellSlot. This rename follows that pattern.

I am renaming the call only. I leave the duplicated branches and the default fall-through alone, because merging them would mix a behaviour change into a naming change. The header comment mentions the helper, so it has to change too. The declaration in RecurrenceFormKt and any other callers probably need the same update, and I still need to search for them. A test should pin down that index 0 and 2 show the previous month, and that index 1 and any other index show the next month, through the same listener and state.